When several questionnaire questions appear on the installation screen, collecting the answers goes wrong. Every row is read as if it were the last question, so the last questionnaire is returned once per row and the earlier questions' answers are lost. Each row should give back its own questionnaire with only the answers the installer checked or selected. This matters because the submitted answers must match what was entered. The helper also still refers to view names on the question-row binding that it does not expose, and to an unclearly named check-box call. Both should use the binding's real accessors and a readable layout-direction call.

Two methods work together here. manageQuestionnairesView clears llQuestionnaires and inflates one ShowMaxQuestionBinding per questionnaire. It stores each new binding in the field layoutShowmxatbQueBinding, fills in the row, and adds the row's root to llQuestionnaires. getSelectedQuestanaries then loops over the children of llQuestionnaires. It calls getChildAt(i) but throws the result away, and reads everything from the field. After the inflate loop, that field holds only the last row. So with n rows, the last row's tagged Questionnaires object is read, its answer list is reset, and it is added n times. The other questions never come back. The method also clears the tagged answer list on each pass, so the same object is rebuilt from the same row each time.

The fix that matches the loop's own structure is to take the binding from the child it is already visiting. I plan to bind ShowMaxQuestionBinding to llQuestionnaires.getChildAt(i) in a local variable that shadows the field, so each pass reads its own row. I could instead keep a list of bindings filled in during manageQuestionnairesView. But that is a second piece of state that has to stay in sync with llQuestionnaires, and it can go stale if the views are rebuilt. Binding the child directly makes the view hierarchy the only source of truth. The field stays as it is; manageQuestionnairesView still uses it while inflating.

The member names used now do not match what ShowMaxQuestionBinding declares. The binding's fields are yesNoGroup, selectionLayout, selectionGroupLayout, questionTextView and questionOneTextView, not rgYesNo, llAnswers, rlYesNoView, tvQuestion and tvYesNoQuestion. selectionLayout is the LinearLayout that holds the check boxes, and selectionGroupLayout is the RelativeLayout for yes/no. The binding casts selectionGroupLayout to RelativeLayout, which fits how the code uses it. The root should be added through getRoot(), not getRootLayout(). Since the binding's own doc talks about how its root is exposed, I want to confirm that getRoot() is the accessor it actually offers.

The check-box line calls ViewCompat.F0(checkbox, 1), which is unclear. In ViewCompat, a layout direction of 1 is LAYOUT_DIRECTION_RTL, and setting that puts the box on the right of its text. I will write it as ViewCompat.setLayoutDirection with the named constant so the intent is readable, and keep the same value.

There are edge cases. bind() throws if a required id such as selctionLayout or selctionLayoutRadioGroup is missing. So every child of llQuestionnaires must be a question row, and that holds because manageQuestionnairesView removes all views before adding only those roots. With zero questions the loop does not run. The rejected path reads the Questionnaires tag from selectionLayout and the accepted path reads it from selectionGroupLayout. That matches where manageQuestionnairesView sets the tags, but I should check that both tags are always set, or the casts will fail. Other classes that use these bindings by their old member names probably need the same rename and still need a look.

A test should build two or three questions, pick different answers in each, and call getSelectedQuestanaries in both the rejected and the accepted modes. It should check that each questionnaire comes back exactly once, in row order, and carries only its own checked or selected answers. A single-question case should still return one entry, as it did before.